The stock chart's detail strip formats its numbers through a mix of ColorUtil helpers (formatDecimal, formatNumber, longToString, decodeVolume, formatAmplitude), while the neighbouring chart code already formats prices with ChartFormat. The strip should format prices, volumes, amounts, shares and amplitude the same way the rest of the chart does. It should decode the 2939 share field consistently, and it should read its values from the stock model's real accessors. The goal is that the detail strip shows the same figures the rest of the chart shows, and that it builds against the current helpers.

Right now `StockChartDetaisView` fills `values` per stock kind: plate, index, fund, Hong Kong, large font, and the normal hot layout. Almost every cell goes through a ColorUtil helper. Prices use `ColorUtil.formatDecimal(value, mDecimalLen)`. Share and volume counts use `formatNumber` or `longToString`. The 2939 share field goes through `decodeVolume`, and the Hong Kong amplitude uses `ColorUtil.formatAmplitude`. `StockChartValues` already formats "最高" with `ChartFormat.formatValue`, but it still uses `formatDecimal` for "今开", "最新", "涨跌" and the 30% limit prices. So the detail strip and the value lookup can disagree on how the same price prints. I want one formatter per kind of number: `ChartFormat.formatValue` for scaled prices and a plain long-to-text helper for counts.

ChartFormat needs two small additions. One turns a whole number into plain text, which covers total and circulating shares, decoded volume and amount, and the fund turnover. The other gives the day's range as a percent of the previous close with two decimals. It scales range × 10000 / prevClose and reuses `formatValue(..., 2)`, which keeps the rounding consistent with prices. I am putting these in ChartFormat rather than patching the ColorUtil versions. ColorUtil's job is colour (`getCompareColor`, `formatRatio` stays there for now), and a second set of number helpers there is exactly what caused the drift.

For the 2939 field I switch from `decodeVolume` to `ColorUtil.decodeLong`. The model now documents fields 6 and 7 as compressed longs in share units, and `marketValue` decodes them with `decodeLong`. Decoding the same field two ways in two places would give different shares. I only change the decoding in the turnover cell and leave the `formatRatio` call itself alone. The Kechuang branch test moves to `Functions.getTechnologyFlag` on the extended status. I still need to check that it answers the same question `isKechuang` did for every status value, because the `isKStock` fallback only covers SH688 codes.

Edge cases. The amplitude helper returns "--" when the previous close is 0, so suspended or not-yet-loaded stocks don't divide by zero. When `getmData2939()` is null, the turnover cell keeps the "--" it was set to just before the 2939 check, and `getTotalMarketValue`/`getCirculationValue` return the no-value text for a null 2939 or a zero latest price. The hot layout still shortens a volume string of five or more characters with `divideByTenThousand` plus "万". A plain-digit long string keeps that length test meaningful, which a grouped or pre-scaled format might not. For the fund layout, `mTotalAmount` is already in 万, so only the digits change source.

Other code has to follow. StockVo needs the getters the view calls (`getmOp`, `getmVol`, `getmTotalAmount`, `getmJj`, `getmLb`, `getZxj` and so on). It also needs the 2939 array with its setter, the 2206 and 2994 holders, and `isKStock` set from the SH688 prefix in the constructor. `StockChartValues` gets the same `formatValue` switch, plus `formatChangePercent` for "涨幅" and `logDebug` for its empty-value logging. `PlateAbnormalChangeChartView`'s axis labels move from `formatPrice` to `formatValue`. Any remaining callers of the old helper names probably need the same sweep.

A test should pin down the following. `formatAmplitude(235, 10000)` gives "2.35%" and a zero previous close gives "--". The long-to-text helper gives "12345" for 12345. A hot-layout stock with a six-digit volume shows the 万 form, and one with no 2939 data shows "--" for turnover. A plate shows amount as decoded × 10000. Comparing "今开" from the strip with the value lookup for the same stock should give identical text.